After a user is kicked out of a room and then joins another room, the first abnormal disconnect in the new room is not followed by a reconnect. The kick-out's "don't reconnect" decision should apply only to the room the user was kicked from. Every fresh join should start with reconnection enabled, so users aren't silently left disconnected.

Today the kick-out handler clears isReconnect so that the close following a kick schedules no restart. Only the reconnect timer sets it back to true, after skipping once. If the user leaves the kicked room by hand, that timer probably never consumes the flag, so it stays false. When initSocket later starts a new room, it resets reconnectTimesNew but not isReconnect. The first abnormal close in the new room then reads the stale false and skips its reconnect.

The fix is to reset isReconnect to true in initSocket, next to reconnectTimesNew. It must go before the early return for an already-open client, so every join path starts from the same state. I'm keeping the flag and the timer's one-shot behaviour as they are instead of redesigning kick handling. The comments on the field and in kickOut should mention that initSocket also restores the flag. A test should cover this sequence: kick out, leave by hand, join a new room, force an abnormal close. It should check that a reconnect is scheduled, and that a kick-out in the current room still suppresses its own reconnect.